Every Robolectric test class repeats its own sign-out cleanup after each test, and the copies disagree. Some only clear the signed-in user. Others also forget the navigation that SplashActivity hands the app once per process. A test that leaves that navigation behind can send a later test's app start to the login screen. Every test should start signed out and with fresh start-up state, and new test classes should get that without copying anything.

Today each test class carries an @After method named signOut. HealthArchiveTest, HealthReportsTest and HealthInfoUploadTest set AppSession.userData to null and also set App.engine to null. Their comment explains why: SplashActivity hands out its navigation once per process, and a later app start sends its config request before any sign-in, so it would land on login. MeetingsTest, CallServiceTest, ScoreTest, ProjectTest, RecommendTest, CardsTest and OpenFromWeChatTest only clear userData. Which reset a test gets depends on which class ran before it, and any new class can forget the hook entirely.

I want a single reset that runs after every test and does both steps. It should live somewhere every Robolectric test already passes through. I still need to check what the shared setup offers, for example the test application or the runner configuration. A base class would work too, but each class would have to remember to extend it. Once the reset is central, I remove each per-class signOut along with its now-unused imports of After, AppSession and App. A test should pin down that a class which starts the app gets the expected first screen even after another class signed in and left App.engine set. It should also check that each test begins with no user.